The huangli module keeps its settings in two constants classes, HuangliConstants and HuangliConstants2. The date-selection (择日) purchase switch and the test-mode setting sit apart from everything else, which confuses readers. All callers should read and set them from HuangliConstants, with behaviour unchanged.

Right now HuangliActivity and HuangliFragment check HuangliConstants2.USE_HUANGLI_BUY before opening the 择日 screen. MainActivity.initData sets that flag and calls HuangliConstants2.setDebug(false) before AppInitializer sees the activity. HuangliBuyActivity hides its test button unless HuangliConstants2.TEST_URL is true. I want USE_HUANGLI_BUY, TEST_URL and setDebug moved into HuangliConstants, with the same names and defaults (true and false), so that every call site only swaps its import and class name.

I considered leaving HuangliConstants2 in place as a thin alias. I decided against it. These are mutable public static fields, and a second copy could split state: MainActivity would write to one class while an activity reads the other. The fields must stay public, static and non-final because the Kotlin MainActivity assigns USE_HUANGLI_BUY directly, setDebug assigns TEST_URL, and other classes read both. HuangliConstants2 should probably go away entirely. Before I delete it, I still need to search the project for any other references to it.

A test should check three things:
- A flag set through HuangliConstants in MainActivity is the same value HuangliActivity and HuangliFragment read.
- setDebug(false) hides the test button in HuangliBuyActivity.
- The project builds with no remaining references to HuangliConstants2.